The series screen's subscription observer is out of step with the types the rest of the app now uses. The signed-in user's data is cast to a media-page type rather than the profile type. The watchlist response comes from an old package. The header avatar goes through a chain of unclear, short-named image-loading calls. The streaming section is filled from the wrong list in the home response. The email-verification dialog's window setup also relies on an unclear helper. The header, avatar, verification dialog and streaming row should work from the right data.

In the profile branch, case 0, the observer casts its value to `MediaPage` from the `account` package. It then reads the avatar and passes the object to `headerPresenter.bind`. Other listeners that handle the signed-in user now use `ca.Profile`, and the watchlist type now sits in `app.media`. So this cast probably fails, or binds the wrong shape, once the LiveData emits a profile. I switch the cast and the imports to `ca.Profile` and `app.media.WatchlistResponse`. Before I rely on it, I need to confirm that `headerPresenter.bind` accepts a `Profile` and that `getAvatar` exists on it.

The avatar load is a chain of opaque single-letter calls on `Glide` with a `CustomTarget` passed a second argument. It is hard to tell whether it centres or crops the image. I write it in the plain form: `with(activity)`, then `asBitmap().load(avatarUrl).centerInside()`, then `into(...)`. For the target I use `util.CoverBitmapTarget` with the same view, activity, view arguments. I still need to check that this target's constructor takes those three arguments and puts the bitmap into `userAvatar`. A null or empty avatar URL should still leave the view in a sane state.

The verification dialog calls `androidx.appcompat.widget.b_2.g(dialog, layoutParams)` before it sets gravity 80 and the match-parent size. Other dialog code is moving to `layoutParams.copyFrom(dialog.getWindow().getAttributes())`, which says outright that the current window attributes are the base. The fields set afterwards then override only what they should. I use the same form here so the dialogs behave alike.

The streaming branch sets `adapter.items` from `response.getStreaming()` and then hides or shows the section by item count. The row's adapter is the streaming/live one, so it should take `getLiveTv()`. If that list is empty or null, the count check must still hide the section, so I need to look at how `getItemCount` handles null. A test should check three things: a profile emission binds the header without a cast error, the streaming row reflects the live TV list and hides when it is empty, and the verification dialog opens bottom-anchored at full width.